The user utility class that manages keep-alive alarms, app-launch intents and its internal message handling is full of bare numbers: PendingIntent and Intent flags, the alarm type passed to `setRepeating`, and the message codes used for committing tasks and notifying global listeners. A reader cannot tell what 134217728, 268435456, 1, 10 or 11 mean without looking them up, and the handler's send and receive sides are only linked by matching literals. The code should state these values by name, with exactly the same runtime behaviour as today, so it can be read and maintained safely.

Right now the class passes raw integers everywhere. `pendingKeepLiveIntent` is built with flag 134217728, which is `PendingIntent.FLAG_UPDATE_CURRENT`. The app-action intent gets `addFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The repeating keep-alive alarm uses type 1, which is `AlarmManager.RTC`. The handler messages use 10 for task commits and 11 for global-listener notification, and `commitTask`, `notifyGlobalListener` and `handleMessage` must all agree on those numbers. None of this is wrong, but it is opaque, and a typo in one literal would go unnoticed.

For the framework values I'll use the platform constants directly. I could add comments next to each literal instead, but a named constant can't drift from its comment and the compiler checks it. One trap here: I must use `AlarmManager.RTC`, not `RTC_WAKEUP`, because 1 is RTC. Switching to the wakeup variant would change when the alarm fires, and this is meant to be a pure readability change.

The message codes have no framework equivalent. So I'll declare class-level constants, `COMMITTASK_MSG` = 10 and `NOTIGLOBALLISTENER_MSG` = 11. They have to be `static final int` initialised with literals so they stay compile-time constants. Otherwise the `case` labels in `handleMessage`'s switch won't compile. Keeping the same values means any other code that still sends 10 or 11 keeps working. It's probably worth searching the project for such senders anyway and moving them to the constants too.

Behaviour should be byte-for-byte identical, so a test should mainly pin the values. The new message constants should equal 10 and 11. A task committed from a thread with no Looper should still reach `task.a()` through the handler. A global-listener notification should still reach every registered listener. It would also help to check that the keep-alive alarm is still scheduled with type RTC and that the pending intent still uses update-current semantics.